The price table's per-purity edit action declares two three-argument function interfaces, E6.f_2 and functions.Function3, and its entry point has the unclear name g. Callers that expect Kotlin's standard function types cannot use it directly. It should be a plain Kotlin Function3 invoked through invoke, so it works with the rest of the UI code.

ViewModelAction implements functions.Function3 and E6.f_2 at once and exposes its behaviour through g(metal, purity, text). For id 1, that method casts target to PriceTableViewModel and launches singlePriceRefresh on the view model's scope. The same body already casts its lambda to kotlin.jvm.functions.Function2, so the class mixes the standard Kotlin function types with these other interfaces. Other content classes, including ElevatedButtonContent, TextFieldDecorator, PanelContent and ScaffoldLayoutLambda, are moving to the kotlin.jvm.functions types and invoke at the same time. This class should follow.

I drop both odd interfaces and implement only kotlin.jvm.functions.Function3, renaming g to invoke. The body does not change. I'm not keeping E6.f_2 alongside as a bridge, because the other classes drop it too.

Remaining call sites that call g or cast to E6.f_2 still need a look. A test should confirm that invoke with id 1 still triggers singlePriceRefresh with the given metal, purity and text.